The camera, gallery and mixture screens each request runtime permissions through their own per-module permission helper. These copies are duplicated and can drift apart. The screens should use the app's shared runtime-permission utility instead, so that permission prompts and rationales behave the same on every screen.

ImageMixtureActivity currently imports PermissionTasks from sdk.media.album.core.permission. In onCreate it builds a permission task for mPermissions, sets the camera rationale string and a granted callback, and executes it. CameraActivity does the same through the picker module's copy of PermissionTasks, and ImageGalleryActivity uses the album copy. The shared com.taobao.runtimepermission.PermissionUtil probably exposes the same builder chain: buildPermissionTask, then setRationalStr, setTaskOnPermissionGranted and execute. If so, swapping the import and the entry class is enough, and the callbacks and rationale strings stay as they are.

Other places still need a look. ImageGalleryActivity's denial path has to call ToastUtils.showToast with an explicit Toast.LENGTH_SHORT, so that overload needs checking. I also need to confirm that nothing else imports the old PermissionTasks classes before those modules can drop them. A test should check that setup runs only after every permission is granted, and that the denial callback still fires.